The application class keeps its lock state in a field called `running`, and the setter is `setRunning`. Yet `isLocked()` returns that same field, and the comment says it is true until the local password passes. The name reads as the opposite of what the flag means, and callers are easy to misread. The lock state should be named for what it is.

In `MyApplication` the boolean starts as true. The comment says it stays true until the local password is passed, including on a fresh process start. `isLocked()` already returns it, so the flag really means "locked". Calling it `running`, and the setter `setRunning(false)`, suggests the app stops running when the user unlocks. I want to rename the field to `locked` and the setter to `setLocked`, so they match the getter. I don't want to flip the meaning or add an `unlock()` method. A plain rename leaves every true/false value and the initial state exactly as they are.

The callers have to move with it. `SplashActivity` clears the lock after the password result (requestCode 2, resultCode 1). `ChatTest` unlocks before building `ChatActivity`. Other callers probably exist and still need a search. The existing test already pins the behaviour: a locked app redirects to `StartPassActivity`, and after `setRunning(false)` no activity is started.